The debugger's settings panels fetch their localized labels from DbgArb by bare numeric index, for example 778 for the "show column name" check box, or 785, 786 and 787 for the group border titles. You cannot tell from the call which text a control gets, ids that sit close together are easy to swap, and the order of the numbers does not match the order of the fields. I want every such lookup in the data panel settings, and in the other debugger settings panels, to name its string in a way that reads clearly. Every control must still show exactly the text it shows today.

In DataPanelSettingsPanel the constructor labels each check box with ResourceUtils.resButton, passing DbgArb.getString and a literal int. The three methods that build the "sort", "show" and "hide" groups set titled borders from DbgArb.getString(785), (786) and (787). Nothing in these calls says what string an index stands for. Checking one means looking it up in the resource bundle, and a typo such as 790 for 791 would still compile and quietly put the wrong label on a control.

The ids are already out of step with the fields, and a comment in the file warns about this. Value uses 781 while actual type and declared type use 779 and 780. Show-packages uses 794, with hide-static, hide-final and hide-null-array at 790 to 792. The locals panel takes ids from the same range: 789, 793 and 795. That interleaving is why bare numbers are fragile here. A named constant on DbgArb for each index makes every call say what it shows, for example DATA_SETTINGS_SHOW_COLUMN_VALUE_CHECKBOX, DATA_SETTINGS_SORT or DATA_SETTINGS_HIDE. Once the pairings are written as names, the comment about moving ids in pairs matters less, but I will keep it, because the order still does not follow a pattern.

I could also rework DbgArb to use string keys, or group the check box and its id into a table that a loop runs over. Both would change how the bundle is laid out or how the panel is built, which is far more than this needs. Constants that hold the current int values keep getString(int) and the bundle exactly as they are. The runtime behavior should not change, and each call keeps its own line, so the field-to-string mapping stays easy to check by eye.

The main risk is mapping a name to the wrong number. I will go through the constructor one call at a time against the current literals: 778 name, 781 value, 779 actual type, 780 declared type, 782 hex, 783 address, 784 id, 788 sort by name, 794 show packages, 790 static, 791 final, 792 null array elements. The same care applies to the border titles. The other panels need the same treatment, and one case stands out: 821 is used both as a border title in DebugConfigurationPanel and as the dialog title in TracingPanel, so one shared constant fits both. In RemoteDebugSettingsPanel the protocol title still strips "&", since the text carries a mnemonic marker that a border cannot show. Only the lookup changes.

DbgArb has to gain the constants, and each one must equal the number it replaces. The other debugger settings panels get the same substitution: breakpoints, remote debug, debug configuration, locals, heap, tracing and the debug window. Some of those also use resLabel with a companion component, and only the index argument there changes. I should search the rest of the project for any other getString calls with a literal in these ranges, so none are missed.

A test should assert that each new DbgArb constant equals its old numeric index. It should also build DataPanelSettingsPanel and check that each check box's text and each group border title match what the bundle returns for the original ids, including mnemonic handling. That way a mix-up among the interleaved ids, such as value and actual type, would fail the test instead of shipping.